In the widget updater, the array that builds the date-and-weekday hint is named `objects`, which says nothing about what it holds. I want it renamed so that anyone reading the code can see it carries the formatted date and the weekday name. The widget's behaviour must not change.

Right now the updater allocates a two-element Object array called `objects`. It puts the "M/d" formatted date from `PickerDialogs.toDate(dataHolder1.currentTime)` in slot 0 and the weekday name from `DateUtils.weekdayNames`, looked up by `PickerDialogs.getWeekday`, in slot 1. It then passes the array to `String.format("%s%s", ...)` for `R.id.dateWeekdayHint`. The comment above it explains the contents, but the name does not. Renaming it to `dateAndWeekday` makes the purpose clear where it is used.

I'm keeping this to a local rename. The array still spreads into the varargs of `String.format`, so the formatted string is the same. I could inline the two values as separate arguments, but that is a bigger change than the readability fix needs. The variable is local, so nothing outside this method has to change. No new test is needed. An existing check on the hint text, if there is one, should still pass unchanged.